In the specialty detail screen, the two event-bus subscriber methods name their event parameter `e_`, which tells a reader nothing. Give them clear, conventional parameter names so the handlers read naturally and match the cleanup going on elsewhere, with no change in behaviour.

There are two `onUserEvent` overloads annotated with `@Subscribe(threadMode = ThreadMode.MainThread)`. One takes an `IntentToCommentEvent` and builds a bundle with `shop_id` set to `dealSpId` and the Deal shop type. The other takes an `AutoIntentToOrderEvent`, checks `pendingOrder`, clears it, and posts a `PayRunnable` after 800 ms. Neither body reads its parameter; the event serves only as the dispatch key. The name `e_` is an unclear leftover. I'm renaming it to `event`, in the same spirit as the `onLayoutChange` parameters in the city list screen getting `left/top/right/bottom` in place of `i..i3`.

The event bus dispatches on the annotation and the parameter type, not the parameter name. Renaming therefore leaves subscription and overload resolution as they are. The `final` modifier on the comment handler stays. Since the bodies never refer to the parameter, no other line needs to change, and there is no new behaviour to test. A quick check that both handlers still fire when their events are posted is enough.